Choosing Brivetor as the payment method currently does nothing. `startBrivetor` only writes a log line with the order ID, so the player never sees a payment page and the purchase cannot be completed. Brivetor should open its payment page for the order, showing the correct amount, currency and product description. The result should then come back through the existing result handling, so that a finished payment or a cancel is reported to the game as it already is for other outcomes. Without this, the Brivetor channel cannot take any money.

Right now `startBrivetor` is a stub. It logs "startBrivetor" plus the order ID and returns. The return path is already wired: `onActivityResult` checks for a request code held in our own constant `BRIVETOR_REQUEST_CODE` (9527) and passes the result code and intent to `brivetorResult`. The pay page only needs to be launched, and it has to come back under a request code that `onActivityResult` recognizes.

I'll launch the payment SDK's `BrivetorActivity` with a `PayRequest` built from the order. The order ID comes from `payOrder`, the amount is `payInfo.getTotalFee()` as a string, the description is the product ID, and the currency is mapped from `payInfo.getCurrency()`. That currency value looks 1-based, so 1 maps to USD, 2 to TWD and 3 to HKD. Any value outside 1–3 would throw an out-of-bounds exception, and that still needs a look against the enum or constants that define `getCurrency`.

The SDK exposes its own `REQUEST_CODE`. I'll pass that to `start` and compare against it in `onActivityResult`, and drop our private 9527 constant. Keeping two numbers that both claim to mean Brivetor invites a mismatch where results are silently ignored. Other code may still reference `BRIVETOR_REQUEST_CODE`, so that needs checking. `onPayActivityResult` is still called afterwards for every request, as before.

I'll also document `brivetorResult`: the page's "query" return means a finished payment, and anything else means a cancel.

A test should check three things:
- The `PayRequest` fields for each currency index.
- That a result delivered with the SDK's request code reaches `brivetorResult`.
- That other request codes do not reach `brivetorResult` but still reach `onPayActivityResult`.